If a gate definition in the gates config has a block ID that is not a valid resource location, such as "minecraft:stone bricks" with a space, gate detection throws instead of treating the ID as unmatched. A typo in one gate should stop that gate from matching any frame and close its open portals. Other gates and the server tick must keep working.

Today `GateDetector.find` and `validateBoundary` build the frame and corner IDs with `new ResourceLocation(def.frameBlock())` and `def.cornerBlock()`. That constructor rejects malformed strings by throwing. So the existing `frame == null || corner == null` guard never runs for a bad ID. The exception comes out of detection, probably while trying every definition on ignite and during a `/wdl scan` revalidation. I'll switch both places to the lenient `ResourceLocation.m_135820_` (the name is unclear). I expect it to return null for unparsable text rather than throw. I still need to check what `ForgeRegistries.BLOCKS.getValue` returns for a null key. The null check depends on that returning null, or at least not something that matches, so that a bad ID means "no frame". I prefer this to catching the exception in each caller, because the check stays in one place inside the detector.

The test should cover three things. First, igniting a valid gate `g1` still works while another definition, "typo", carries a bad `frame_block`. Second, after `g1`'s config is rewritten with a malformed `corner_block` and the scan runs, the overworld game time advances by exactly one tick, so the server did not stall. Third, the open portal at 1, 65, 5 is gone.